The progress dialog sets its gaps through a mix of static Spacing helpers: paragraph spacing above the body text, group spacing above the size label and related spacing above the progress bar. This matches neither the theme in use nor the other dialogs, which are moving to one theme-aware source of spacing. The dialog should take its gaps from the active theme so its spacing looks consistent with the rest of the application.

Right now the layout code in ProgressDialog reads three different static values from Spacing. The HtmlPane body gets a top inset from getParagraphSpacing().height. The megabyte label gets getGroupSpacing().height. The progress bar gets getRelatedSpacing().height. These helpers are not tied to the theme, and sibling dialogs such as ScheduleDialog, the ui3 ProgressDialog, FileNotesDialog and PageRangePanel are switching to ThemeMetrics.getInstance() from the laf package. I will do the same here so that all of them draw from one metrics object.

The old categories don't map one to one. The theme object offers getSectionSpacing() as a Dimension and getVerticalGap() as an int. So paragraph and group spacing both become section spacing height, and related spacing becomes the vertical gap, which matches how the other dialogs are being converted. That means the body text and the size label now get the same top gap, where before they used two separate values. That visual change is expected.

One edge case matters. The insets object is created once and then changed through insets.top in later rows, so the left, bottom and right values must stay at zero. The Spacing import may now be unused and needs a look. A test should lay out the dialog under a known theme and check that the body, label and bar top insets equal the section height and the vertical gap.